When pulling down on the events list fails because the server cannot be reached, the error dialog appears, but the pull-to-refresh spinner should then stop and the events already on screen should stay visible. Today that outcome is not guaranteed: the failure path is only exercised through the refresh button, not through the pull gesture. A failed pull should behave as cleanly as a successful one, so the user is not left with a stuck spinner or an empty list.

The refresh-failure test in EventsTest shuts the server down and then taps refreshBtn. The pull gesture is covered only on the success path in pullToRefreshAndTheRefreshButtonAskTheServerAgain. That test reaches the SwipeRefreshLayout's private mListener by reflection and calls onRefresh, since Robolectric gives no easy way to perform a real swipe. Calling setRefreshing(true) would not work instead, because it does not fire the listener. So a pull that fails is never checked. The error branch in the events fragment probably shows the dialog without clearing the refreshing state, or may drop the current list. Whoever changes that branch should check both, and the test will show which one happens.

I will move the reflective trigger into a small pull() helper that returns the layout. Both tests can then use it instead of copying the reflection code. The failure test will then assert three things: the "An Error occurred. Please Try again later!" dialog with "Error!" and "OKAY" appears, the spinner eventually stops, and "Cup Final" and "Grand Prix" still show. The no-network half of the test still taps refreshBtn, so the button path stays covered too. The waits use Screens.idleUntil so the test does not depend on the order in which the dialog and the spinner reset happen.